Nothing catches the mod drawing its own art with the missing texture, or loading a model by id that has no file behind it. The Soul King and the Crypt Warden also have no bone animation files, so their sets are empty. We want a rendering check on a busy frame: the Soul King, the Crypt Warden, a formed soul crucible and the open codex. It should fail if any of the mod's textures are missing, if any extra model lacks a file, or if either entity lacks its animation file. Broken art should fail the build, not turn up in play.

Right now the render test for the Soul King asserts that `BoneAnimations.get(RemnantsMod.id("soul_king")).version` is -1. That means no animation file ships for it: the model gets the empty set and is still drawn at rest. I am about to ship animation files for the Soul King and the Crypt Warden. For the Soul King the file is deliberately blank, with no clips yet. Once a file exists, that -1 assertion becomes false. What I still want to pin down is the behaviour the old comment described: the king is drawn at rest because there is nothing to play. So the check becomes that the set has no "idle" clip, and the existing draw assertion on `soul_king.png` stays as it is.

The bigger gap is that no test looks at the mod's assets as a whole. A texture path with a typo falls back to the missing texture without any error. A model requested by id with no JSON behind it fails in the same quiet way. Spot checks such as `drawn(game, ...) > 0` only cover what they name. I want one frame that pulls in most of the art, followed by a sweep of whatever the client recorded as missing.

To load that frame, I spawn the king and the warden a few blocks apart in front of the player, then build the crucible. I also open the codex, because its screen draws its own textures. I use `CodexScreenTest.openCodex` rather than duplicating the opening steps. For the crucible, I place each part of `Multiblocks.crucible()` at rotation 0 with `crucible.at` and `crucible.ghost`, then put the `SOUL_CRUCIBLE` heart block in place. After that I call `tryAssemble` on its block entity and assert that it returns true. Without a successful assembly the formed-state models never render, and the sweep would pass for the wrong reason. Calling the real assembly method is better than forcing a formed state by hand, because it also proves the pattern I built matches.

After one `game.render(0.5F)`, I check two things. The first is the texture manager's missing set, filtered to the `RemnantsMod.MOD_ID` namespace. The filter keeps unrelated vanilla or harness gaps from failing this test. The second is `missingExtraModels()` on the model manager, which must be an empty set. I am relying on the harness to expose both. I should confirm they record exactly what I think they do: textures that fell back to the missing texture, and extra models requested by id with no file. Comparing against `List.of()` and `Set.of()`, rather than using `assertTrue(isEmpty())`, makes a failure print the offending ids.

Finally, I assert that `version >= 1` for both "soul_king" and "crypt_warden". This confirms that each animation file was actually found and read, not defaulted to the empty set. The Soul King's blank file still counts here, and that fits with the changed earlier test, which only says it has no clips.

The new imports are for `SoulCrucibleBlockEntity`, `CryptWardenEntity`, `MultiblockPattern` and `Multiblocks`. No other code should need to change. The work is in the resource files: the two animation files, plus any texture or model the sweep reports. I also need to check that `List`, `class_3218` and `class_2338` are already imported in this file, because the new test uses them.